PushTokenListener is hard to read. Its constructor parameter is called obj, and the device registration builds a throwaway jArr array just to pass an empty user-id list. I want clearer names and simpler code here, with push registration behaving exactly as before.

Right now the constructor takes an Object named obj and stores it in target. In the completion path, a successful task builds a DeviceTokenFirebaseCloudMessaging from the task result. The code then allocates long[] jArr = new long[0] on its own line, and only after that passes it into TdApi.RegisterDevice sent through authClient with DeviceRegistrationHandler.handler. Neither obj nor jArr says anything. The existing comment already explains that the empty array means there are no other user ids, so the temporary variable adds nothing.

I'll rename the parameter to target so it matches the field. I'll also inline new long[0] into the RegisterDevice call and keep the comment right above it. I'm not changing any behavior. The success check stays, the token cast stays, the handler stays, and an empty array is still sent. This fits the other listener cleanups that swap names like z and i2 for descriptive ones. No new test is needed. An existing one should still confirm that RegisterDevice goes out with an empty other-user-ids array on success and that nothing is sent on failure.